Sync events are referred to by the awkward name SyncEvent2 across the client code: notebook fragments, sharing presenters, note file helpers and the sync service itself. The event family should be reached under the plain name SyncEvent everywhere, so that one clear name identifies sync events throughout the app.

In NotebookFragment, turning offline sorting off sends SyncService.sendEvent(new SyncEvent2.NotebookUpdated(account), true). That call is part of the code-wide move to the plain name. SyncService's signatures (observeEvents, eventsOf, postSyncEvent, sendEvent, scheduleSync) all switch to SyncEvent, so the fragment's SyncEvent2 reference would no longer match them. I am only changing the name, keeping the NotebookUpdated constructor argument and the broadcast flag of true, so what this code does should not change. I considered keeping a SyncEvent2 alias for a while, but the callers are all being moved together, so an alias would only keep two names alive.

In this file I change the import and the one NotebookUpdated use. The real work is making sure no reference is left: Java files, Kotlin files (MineFragment, BusinessSharingPresenter, Global), the consumers, and any subtype names that probably exist elsewhere. The compiler should catch anything left in code, but reflection or string uses still need a grep. A test should confirm that NotebookUpdated still reaches observeEvents subscribers after the rename.